The API methods and path constants in the SDK bootstrap are misleadingly named. The announcement fetch calls something named `logoutUser`, and the startup data fetch calls `getUserStatus` with a `bountyPath` that actually hits the float-ball endpoint. Readers are misled about what each call does, so the names should match the real endpoints.

Today `fetchAnnouncement` calls `ApiClient.createApi().logoutUser(ApiPaths.noticePath, ...)`, but it logs nobody out. It issues a GET to the notice path with appid and member_id and delivers the announcement text. `fetchStartupData` calls `getUserStatus(ApiPaths.bountyPath, ...)`, where the path is `?ct=sdk2021&ac=xaunfuqiu`, the float-ball endpoint. Neither "user status" nor "bounty" describes it. The wrong names invite someone to reuse `logoutUser` for a real logout or to misread the startup flow.

I'm renaming these rather than adding new methods beside the old ones. Keeping both would leave the misleading names available. In `ApiService` they become `getNotice` and `getFloatBallData`, and in `ApiPaths` the path becomes `floatBallPath`. The annotations, query parameters, return types and the path string's value all stay the same, so behaviour doesn't change. Any other callers of the old names still need a search and update before it compiles. A test would mainly check that both fetches still request the same paths and parameters.